The personal page binding names its view fields differently from the ids in its layout. Examples are appBar, headerBinding, avatarImage, nameText and descText. Code written against the layout's ids, such as binding.abl, binding.head, binding.iv, binding.tv and binding.tvChat, does not line up with the class, and other binding classes in the project are being brought into line the same way. Each public field and constructor parameter should carry the name of the view it holds, keep the same type and order, and the included header should still be registered as a contained binding.

Right now the PersonalPageBinding constructor takes eleven views in a fixed order. It stores them in public final fields whose names do not follow one rule. The app bar is stored as appBar, the included header as headerBinding, the avatar as avatarImage, and the two text views as nameText and descText. The constructor parameters don't always match the fields either. The magic indicator comes in as indicator but is stored as magicIndicator, and text and text1 become nameText and descText. The names read like loose descriptions rather than the ids the layout probably declares, so anything that expects id-derived names (abl, head, iv, tv, tvChat) won't find them.

My plan is to rename each field and its constructor parameter to the id-style name: abl, head, magicIndicator, iv, tv and tvChat. barView, coordinatorLayout, collapsingToolbar, refreshLayout and viewPager already fit and stay as they are. The magicIndicator field keeps its name, and only its parameter changes, so the assignment becomes a plain this.x = x. I'm keeping the types and the parameter order exactly as they are. The concrete implementation probably passes views positionally out of a bindings array, so reordering would quietly wire the wrong view into a field. Renaming alone keeps that wiring intact. I'm not adding compatibility aliases under the old names, because a second field for the same view would bring back the mismatch I'm trying to remove. The other binding classes being aligned here, such as ItemCommentNewBinding, take the same approach.

One ordering detail matters. setContainedBinding has to be called after the header field is assigned, because it reads the field. So I keep it right after this.head = head and pass this.head. If it moved above the assignment, it would register null and the header's rebinds would not go through this binding.

Every place that reads the old names has to follow: appBar, headerBinding, avatarImage, nameText and descText. That probably means the fragment or activity that inflates this page and possibly the implementation subclass. I still need to search for those, because any reference I miss is a compile error and not a runtime surprise. A test should inflate the page and check three things. Each renamed field should be non-null and be the view with the matching id. tv and tvChat in particular must not be swapped, since they share a type. And head should be registered as the contained binding, so a rebind of the parent updates the header.